The phone-number verification screen and the "About me" dialog still call the project's shared helpers the old way: the colored snackbar helper, the view-model binding, the navigate-up action, and the parent-snackbar helper, which currently takes the dialog as an explicit first argument. These screens should be brought in line with the current shared API so they keep compiling and behave consistently with the rest of the app. The visible behavior must not change: the same green or watermelon messages, and the same return after a successful verification.

Today the verify fragment shows its result through a colored snackbar extension called with named duration, background and text colour arguments. On success it navigates up using an action generated on the fragment's own directions class. Before doing either, the observer resets the state to ResultState.NONE, so a replayed LiveData value does not repeat them. The bio dialog passes itself into showParentSnackbar and sets the binding's view model through the property syntax.

I'm moving these call sites onto the shared helpers as they now stand. I'll use the showSnackbar extension with positional message, duration, background and text colour. I'll take the navigate-up action from PhoneNavigateUpDirections, which is probably a shared or global action in the nav graph rather than one per fragment. I'll drop the explicit dialog argument from showParentSnackbar, since the helper presumably resolves the receiver itself now. I'm switching to the explicit setViewModel call on both bindings.

The argument order matters, because the named arguments are going away. I still need to check that showSnackbar's parameters really are message, duration, background, text. If they aren't, the colours silently swap or the ints get misread. I also need to confirm that the new navigate-up action lands on the same destination as before. The reset to NONE before the snackbar stays as it is, so the recreation case is unchanged. A test should check four things: success shows "Phone number verified" on green and navigates up exactly once, failure shows "Failed to verify phone number" on watermelon without navigating, the bio dialog still dismisses after success, and the bio dialog stays open after failure.